When the order screen loads and the server returns no orders, tapping the order button leads to a crash instead of showing an empty list. The screen should simply show an empty order list, so users with no orders don't lose the app.

In OrderActivity, the field list is declared without an initial value. onLoadData fetches orders through payService.getOrders and returns early when the result is null or empty, before setMessage runs, so list is never built. Pressing btn_order afterwards probably hands that null list to the adapter or iterates it, which throws. I could add null checks wherever list is read. Instead I give list an initial value of an empty ArrayList. Every reader then sees an empty list with no extra branches, and the early return in onLoadData can stay as it is. I also reword the comment there to say the list stays empty rather than that it is never built. I still need to check that setMessage fills list without relying on it being null first.

The test opens the activity with a stubbed service that returns no orders. It waits until the loading dialog is no longer showing, which is how I know the early return has happened. Then it clicks btn_order and asserts that the adapter on list_order has a count of 0. That pins down both parts: no crash, and an empty list rendered. I need ShadowDialog for this, because the loading dialog is not an alert dialog.